The GPS settings screen does not reliably save what the user enters. When a demo longitude, latitude or altitude is typed and the user backs out, the stored presentation-mode coordinates keep their old values. Toggling the track display, automatic centering or presentation mode switch directly can also be lost on save. On top of that, a blank coordinate field is not treated as invalid. The saved settings should always match what is on screen, and an empty field should be rejected, because users need demo mode to use the coordinates they actually typed.

Three separate problems in this fragment combine to make the saved GPS settings drift from what the user sees. In the save path, the fragment pushes mIsPresentationModeEnable, mLongitude, mLatitude and mAltitude into SystemSettingManager first. Only afterwards does it call setPresentationParameters with the double values from mETHLongitude, mETHLatitude and mETHAltitude. So the manager stores the cache as it was before this save, and only GPSParametersInfo gets the refreshed values. That is why text typed into the longitude field never reaches getPresentationModeLongitude.

The fix for the save path is to move the setPresentationParameters call ahead of the SystemSettingManager setters, so both the manager and GPSParametersInfo are built from the same refreshed cache. I could instead pass the edit-text values straight to the manager. But then the cache and the manager could still disagree, and there would be two sources of truth. Refreshing the cache once and reading from it everywhere is simpler. The comment above that block has to be rewritten, because today it describes the stale ordering as intended.

The second problem is in the validation. The check for an empty longitude, latitude or altitude has an if-block with nothing inside it. A blank field falls through to the later checks as if it had been filled in. I'll return false there, so any empty field counts as invalid, in line with how the following lone-minus check is described. The comment notes that the lone-minus rule applies only to longitude and latitude, and I'm leaving that alone. The empty check covers all three fields.

The third problem is the switches. mOnCheckedChangeListener updates only the switch visuals and the enabled state of the coordinate layout. The cached flags mIsTrackDisplayEnable, mIsAutoCenteringEnable and mIsPresentationModeEnable are changed only in the row click handler. If the user taps the switch itself, the flag stays stale and the old value is saved. I'll have the listener assign isChecked to the matching flag for each of the three ids. The row handler flips the flag and then calls setSwitchStatus. If that ends up firing the checked listener, the listener just writes back the same value, so the two paths agree rather than fight. I'll update the comments in both places to say the switch now keeps the flag in step. It's probably worth checking that setSwitchStatus doesn't fire the listener in a way that double-toggles anything, but assignment from isChecked is idempotent.

For tests, the key case is the one that fails today. Open the GPS screen, set the presentation longitude text to 114.5, go back, and assert that the stored presentation-mode longitude is 114.5 within a small tolerance. That pins the save ordering. Further tests could cover tapping a switch directly and checking that the saved flag changes, and leaving a coordinate blank and checking that the stored value is not overwritten. The second of those depends on what the caller does when validation fails, which I'd confirm first.